The no-options convenience methods on the document factories (TitleDocument, CatalogDocument, AuthorDocument, including their nested element factories) all pass a null options argument wrapped in an explicit cast to XmlOptions. The cast adds noise to every newInstance, parse and newValidatingXMLInputStream overload, makes the classes harder to read and review, and is flagged by IDE inspections as redundant. I'd like these calls to read cleanly, with no change in behaviour: each no-options method should keep calling the same type-loader method with a null options value, and every public signature should stay exactly as it is.

In TitleDocument, each convenience method without an options parameter delegates to XmlBeans.getContextTypeLoader() and passes type plus a null options value written as (XmlOptions)null. This covers newInstance on both the nested Title factory and the outer Factory, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each has a twin that takes an XmlOptions argument, so the null form is simply "use defaults". CatalogDocument and AuthorDocument follow the same pattern.

A cast on a null literal only matters to overload resolution. It tells the compiler which overload to pick when null could fit more than one parameter type at the same position. If the loader method called with (source, type, null) has exactly one overload of that arity for that source type, the cast does no work. It is dead text repeated dozens of times, and IDEs warn about it.

The risk in dropping the cast is ambiguity. I need to check the type loader's interface for each method I touch: newInstance, each parse variant and newValidatingXMLInputStream. For each one, no other three-argument overload may accept the same first two argument types with a reference type in third place. If one does, the bare null either fails to compile or, worse, binds to a different overload. Since the first argument is statically typed as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and type is a SchemaType, I expect each call to resolve to one candidate. I still want the compiler to confirm it, not just my reading. If any call turns out ambiguous, that call keeps its cast rather than gaining some other workaround.

I am deliberately not replacing the null with a shared default options constant or a new XmlOptions instance. That would change what reaches the loader, because an empty options object need not behave the same as null everywhere. It would also go beyond a readability cleanup. I am also not folding the no-options overloads into their options-taking twins by having one call the other. That is a reasonable refactor, but it changes the call structure, and this task is only about the casts. The casts on return values, such as (TitleDocument) and (TitleDocument.Title), stay: the loader methods probably return a general type, and those casts are needed.

The same cleanup belongs in CatalogDocument and AuthorDocument. Their factories use the identical pattern and should not drift apart stylistically. Any other document interfaces in the project that use this pattern probably deserve the same treatment, which I still need to search for. Existing comments, such as the note in AuthorDocument about using the context type loader, stay as they are. Imports of XmlOptions remain needed because the options-taking overloads still name the type.

For testing, the main check is that everything compiles with no new ambiguity errors, since that is one way this can break. Beyond that, a small test per factory should pin down behaviour. newInstance() should return a non-null instance of the right interface. parse on a well-formed string with the matching root should succeed. parse on a document whose root does not match should still throw XmlException, as the Javadoc says. Running one stream-based parse and one File or Reader parse without options gives confidence that the null still reaches the same loader method.